The ride history screen has no way to get a rider's past rides from RideRepository a page at a time for one control flow (TAXI, RENTAL or SHARING). It should, so a long history loads as the rider scrolls and a failed page load can be retried.

RideRepository today wraps the ride API behind its dispatcher. It offers getRideDetails for a single ride and a refresh trigger, but nothing that lists past rides. The API's getRideHistory takes a control flow and a page number, and answers with rides and a next page. That fits a Paging 3 PagingSource. It is better than a suspend function returning one page, because the list screen would otherwise have to track page keys and errors itself. I keep the source in its own class, built with the same api and dispatcher so calls stay off the main thread. The repository only hands out a fresh instance per control flow. This matters because Paging needs a new source for each invalidation, so the method must not cache one.

In the source, a null key means page 1. The previous key is page minus one when page is above 1, otherwise null. The next key is the server's nextPage. IOException and HttpException become LoadResult.Error, so the list can retry. getRefreshKey returns null, so a refresh starts again at the newest rides. Tests should check the first load asks for page 1, the keys are passed through correctly, and both error kinds come back as Error rather than being thrown.